The code carries redundant local aliases and leftovers that add nothing. In getSwingCategory, `fullId` only copies `pathOrId`. I want these removed so the code is easier to read and maintain, with no change in behaviour.

In getSwingCategory, when `pathOrId` contains a colon, the method copies it into `fullId` and then uses that copy for the blacklist check, the custom mapping lookup, and the `EXCLUDED_IDS` test that is gated on `BetterCombatCompat.isEnabled()`. The copy is never modified, so the alias only makes a reader wonder whether the two values can differ. I'll use `pathOrId` directly in all three places. The null guard, the colon check, and the order of the checks stay as they are, so a blacklisted ID still returns null before any custom mapping is considered.

The same kind of tidy-up fits a few other spots. The config screen has `vanillaOrder` aliases for `SWING_VANILLA`, `HIT_VANILLA` and `SELECT_VANILLA`. It also rebuilds a sounds path where `ASSETS_SOUNDS_DIR` is probably the same location, but I need to confirm that before swapping it in. The mixin re-resolves `pack.mcmeta` where an `mcmeta` variable exists, and the config defaults call `blacklist.addAll(Arrays.asList())` on an empty list. There's no behaviour to test beyond existing coverage. At most, a test should confirm that blacklisted, mapped and excluded IDs still resolve exactly as they do now.